When uploading an image for a take-out advert application fails, the error goes nowhere. No message reaches the user, and the failure may even crash the app or surface as an unhandled error. In both places where the presenter uploads an image, a failed upload should show the error message to the user as a toast.

The presenter calls UploadImageUtil.instance.uploadImage(map["imagePath"]) in two places. It subscribes with a single trailing lambda that takes the uploaded result s and passes it on to model.uploadImage, which already has its own RxHttpObserver. The outer subscription supplies only an onNext handler. In RxJava that means an upload error probably goes to the default error handler, which may crash the app, and the user gets no feedback. The inner model call is already covered by its observer, so only the outer stream needs attention.

The smallest fix is to switch each trailing-lambda subscribe to the two-argument form. The existing success lambda stays as it is, and an error lambda calls view?.showToast(e.message). The safe call covers the view being detached. A null e.message may show a blank toast, which I accept for now. Wrapping the stream in an RxHttpObserver would work too, but it means restructuring more than I need. A test should fail the upload and check that showToast receives the error message and that model.uploadImage is never called.